In the wholesale market list, a recycled row keeps the previous market's picture and name when the new market has no image or no title, so entries show the wrong details while scrolling. Each row should show only its own market's data, staying blank where data is missing.

In onBindViewHolder, Glide loads getDetailsImg into img_market only when that image branch's condition holds. txt_market_name is set only when getPageNameTitle is non-empty. When either condition fails, nothing touches the view. RecyclerView reuses holders, so a holder last bound to a market with an image and a title keeps both when it is bound to one that has neither. A Glide request started by the earlier bind may also still be running and can land after the rebind.

I will add an else to each branch. For the image, I will call Glide.with(context).clear on img_market instead of just setting a null drawable, because clear also cancels any pending request tied to that view. For the title, I will set an empty string. Showing the placeholder could be an option, but a blank view is what clear leaves. The click handling is separate and stays as it is. A test should bind a holder with a full item, rebind it with an item that has no image and no title, and check that the text is empty and no stale image shows up later.